The chapter-lesson screen crashes or gets stuck when no course is selected or when the server returns an unexpected reply. Opening the screen or pulling to refresh with no current course throws. A chapter-list response that is not a success leaves the loading indicator and refresh spinner running and tells the user nothing. Tapping a lesson whose type cannot be resolved crashes when the screen is launched. The screen should degrade gracefully: no crash, spinners stopped, and a clear "unknown error" message where something actually failed.

Right now onCreateView calls MainActivity.loadAdvertisements with App.getAppInstance().currentCourse.getId(), and onRefresh calls loadChapterModules with the same value. There is no null check in either place, and the comment in onRefresh already says it throws when no course is selected. In the chapter-loading callback, only the success branch is handled. Any other result falls through, so dismissLoading and refreshLayout.setRefreshing(false) never run. In the lesson-click handler, cls is filled inside a try block that parses JSON. If parsing fails or no type matches, cls stays null, and new Intent(context, cls) then throws a NullPointerException.

I'll guard each spot where it happens rather than forcing a default course somewhere upstream, because inventing a course would show the wrong content. In onCreateView I skip the advertisement load when currentCourse is null. homeCourseSelection is still dereferenced on that path, and I'm not sure it is always set, so that needs a look. In onRefresh, a null course has nothing to reload, so I only stop the spinner and return, and I rewrite the comment to match. In the response handler I add an else branch that dismisses loading, stops refreshing and calls showMessageDialog with R.string.unknown_error. In the click handler I check cls after the try/catch, show the same message and return early.

Tests should cover four cases. Refresh with a null currentCourse clears the refreshing state without throwing. A non-success chapter response hides loading and shows the unknown-error dialog. A lesson whose type doesn't resolve shows the dialog and starts no activity. Creating the fragment with no current course doesn't crash.